In the info point list, rows with an empty value sometimes show a value that belongs to a different row. The same happens with units: a row with no value can still show a unit left over from another item. This appears after scrolling, when row views are reused. Each row should show only its own data. A row whose value is null or empty should show a blank value, and for unit-type rows the unit should not be shown at all. Users must not see misleading values.

In the adapter's bind method, each text-like view type sets `tv_custom_name` and then sets `tv_custom_value` only if `TextUtils.isEmpty(item.value)` is false. An existing comment says so directly: an empty value leaves the view as it already is. The unit case works the same way. It makes `tv_custom_unit` VISIBLE and sets both value and unit when a value exists, and otherwise touches nothing. Holders are recycled, so the views still carry whatever the last bound item put there. That is the source of the stale values and the stale visible units.

The fix is to add an else branch in each of these cases that resets the view state. The three plain value cases set `tv_custom_value` to an empty string. The unit case sets `tv_custom_unit` to GONE and clears the value. I considered a single reset at the top of `onBindViewHolder` before the switch, or in a recycle hook. But not every view type necessarily has these ids, and the `getView` call for the unit view would fail on layouts that lack it. Keeping the reset inside each case's own branch also sits next to the existing check. I'll update both comments so they describe the new behaviour. I don't clear the text of `tv_custom_unit` in the empty case; hiding it is enough until a valued item sets it again. `initRemark` and `remarkClick` stay as they are. I should still check whether the remark views have the same reuse problem, but that is separate.

A test should bind a holder with an item that has a value, then rebind the same holder with an item whose value is null, and again with one whose value is empty. It should assert that `tv_custom_value` is empty each time, and for the unit view type that `tv_custom_unit` is GONE. It should also confirm that a later valued item makes the unit VISIBLE again.